The chat message list should hand any view type it does not handle back to the base adapter, as its own comment says. The holder factory cannot signal "not handled" today. The anchor card's binding updates should also match how the new chat screen sets its binding values.

The factory in MessageAdapter maps view types such as 131 to VideoMessageHolder. Its comment says unmatched types fall through to the base adapter. But it is declared to return a non-null MessageBaseHolder, so there is no clean way to return "nothing" for an unknown type. I am making the return type MessageBaseHolder? so a null result can mean "not mine". It is probably also what the base adapter's override expects, but I still need to check that signature and confirm the base adapter handles null by building its own holder. I do not want to throw or return a placeholder holder, because that would hide the fall-through.

In layoutViews the holder assigns binding.anchorInfo and binding.visible with property syntax. I am switching to explicit setAnchorInfo and setVisible calls. That matches ChatFragment, which calls binding.setAnchorInfo. Behaviour stays the same. anchorInfo is still read on every bind, and visible is still set only when customMessage is a UserTopMsg, so recycled bindings keep their old value for other content. A test should check that an unknown view type reaches the base adapter's holder, and that the top card reflects UserTopMsg.visible after a rebind.